CheckRun, which holds each check's id, URL, progress state and result, is written against helper classes with unclear short names instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the class hard to read, and it ties the code to those helpers. The same cleanup is happening across the project. CheckRun should use the standard library types directly, and its behaviour, including the initial result and state, should not change.

Today the result field is typed as an unclear f6.p_2. It is built as an f6.q_2 with true, and then Q(null) is called on it. Reading the rest of the class, this looks like a completable deferred value that is completed with null right away. The parameter checks go through u5.j_2.e, which behaves like Kotlin's non-null parameter check. I map these to Intrinsics.checkNotNullParameter, and I type the field and the getResult() return as CompletableDeferred<String>. I build it with CompletableDeferredKt.CompletableDeferred(null), which yields a deferred that is not yet completed and has no parent job. That is the nearest match to the two-step construction, and it avoids keeping a separate Q(null) call in the constructor. I change none of the logic: state still starts at "start", and state and needsClick stay volatile.

Callers of getResult() probably still refer to the old type and need a look, and so do the other places that call into the same helpers. Trace is being moved to Intrinsics in the same way, and UiState now reads connection.isUp as a property. A test should pin down a few things. A fresh CheckRun's result should not be completed yet. The state should read "start". Passing a null id or URL should still throw, just as it does now.